The main screen has several problems. The profile header shows the handle in the name slot even when the account has a full name. The app crashes on launch if the remote close-time value is missing or not a whole number. When one step of the follower sync finds no differences, it skips the step that comes after it. Database cursors are left open across the sync and the summary counts. The visitor check ignores which account is signed in. I want the correct name shown, a bad remote value handled as a failed read, every sync step run, and per-account visitor results.

The easiest fix is the header. When `fullname` is not empty, the code still passes `username` to `fullnameText`, so a user with a real name sees the bare handle and no "@" prefix. Passing `fullname` matches the `else` branch, which formats `@%s` only when the full name is empty.

The remote close-time listener chains `Objects.requireNonNull` and `Integer.parseInt` inside `onDataChange`, so a missing `closeTimeMilis` throws a `NullPointerException` and a value like "abc" throws a `NumberFormatException`. Both happen on the callback thread and take the app down. The splash activity reads the same key and is getting the same treatment. I plan to catch exactly those two exceptions and route them to the listener's own `onCancelled(null)`. Then a bad value behaves like a failed read instead of adding a separate fallback path here. I still need to check that `onCancelled` tolerates a null error argument. I am not catching a broad `Exception`, because that would hide real bugs in `putInt`.

The sync chain has a control-flow bug. In the stage that walks `diffCursor`, the non-empty branch loops and then calls `processNewFollowers()`. The empty branch jumps straight to `processFirstFollowers()`, and `processNewFollowers` itself calls `processFirstFollowers` at its end. So an empty diff skips the new-followers stage entirely. The later stage has the same shape: its empty branch calls `collectVisitorsFromFollowers()` and bypasses `processLostFollowers()`. Both empty branches should close `diffCursor` and call the same next stage as the non-empty path. That way the stages always run in order, and each stage's own query decides whether there is work to do.

Cursor handling is loose everywhere in this flow. The per-row `existing` and `check` cursors are never closed, so one cursor leaks per follower on every sync. `dbCursor.close()` and the visitor-collection `cursor.close()` sit inside an inner block, so the path that never enters that block leaves them open. I will close the per-row cursors at the end of each iteration and move the outer closes after the block so they always run. In the summary update, the seven count cursors (`fanFollowers` through `visitors`) are only read for `getCount()`, and I will close them in one pass after the counts are set. The `@SuppressLint("Recycle")` annotations hid these leaks. I am leaving them in place and simply making the code correct.

`isNewVisitor` queries visitors by `userid` alone. If two accounts have used the app, a follower already recorded for account A is treated as old for account B and never inserted. Adding `owner_id=?` bound to the `USER_ID` preference scopes the check. The visitor inserts take an `ownerId` variable, so I need to confirm it comes from the same preference. Otherwise the lookup and the insert will disagree. The blockers fragment scopes its check with `OWNER_ID`, which is a different key, so that mismatch is worth a look too. Here I will read the count into a local, close the cursor, then return.

Tests should cover the following. A snapshot with no `closeTimeMilis`, and one with a non-numeric value, should hit the failure path without crashing and leave the stored preference unchanged. A valid integer should still be stored. A sync where the follower diff is empty should still run the new-followers and lost-followers stages, which I can observe through their table writes. A visitor recorded under one owner should still count as new for another owner. The header should show the full name when present and `@username` otherwise. A StrictMode leaked-closable check over a full sync would show whether any cursors are still left open.